When the app's update download fails, because the server answers with an error such as a missing APK, the connection drops, or writing the file throws, the update service swallows the failure. It never reports an error or stops, and it stays marked as downloading, so the user cannot start the update again. A failed download should be given up cleanly, with no installer launched, and a later request should be able to retry the download.

In UpdateService's OkHttp callback, onFailure only logs the message. onResponse reads response.body() without checking the status, so an error page would be streamed to disk as if it were the APK. The catch block is empty. The error() helper exists, but nothing on these paths calls it, and it does not reset startDownload. That flag is probably what blocks a second onStartCommand from downloading again. onResponse also never calls start() or update(step), so listeners get no progress even on success.

My plan is this. error() resets startDownload to false. onFailure and the catch block call updateService.error(). onResponse checks response.isSuccessful() first, and on failure it closes the response, reports the error and returns before touching the body. I also want start() before the read loop and update(step) whenever the percent changes, so the listener sees the whole lifecycle. I still need to check that error() stops the service, since the test relies on that.

The test starts the service with a URL for a nonexistent nwapp_wh-9.apk. It waits for isStoppedBySelf, asserts that no activity was started (no installer intent), then sends the same intent again. It checks that the mock server log records two requests for that file, which proves the retry is not blocked.